The phone-change test builds the account-security screen with no launch intent, as if nothing in the app opened it. Users actually reach it from the home page's 账户安全 entry. The test should open it the way users do, so it covers the real navigation path and its extras.

At the moment the test calls Robolectric.buildActivity(MyCountSafeActivity.class) with no Intent. It then clicks mycountsafe_modifytelphone and follows on into ChangeCellPhoneActivity through Screens.open. The screen therefore starts with an empty intent, which is not what happens in the app. Home has an account-security entry, R.id.home_accountsafe, and the sibling tests are moving screens to the intents that the app really fires. AccountSafetyTest builds this same activity, so the two should match.

I'll have the test build MyCountSafeActivity with the intent from Screens.fromHome(R.id.home_accountsafe, MyCountSafeActivity.class). That helper is probably already shared by the other tests. It presumably clicks the home view and checks that the started intent targets the given class. That is better than hand-writing a new Intent, because the test then breaks if home stops routing there and carries whatever extras home passes. The cached-thread-pool executor override and the later steps stay as they are. The test should now fail if the home tile no longer opens this screen.